Material set names in the anchor name block are read and written as if every character were one byte. With a default charset that encodes some characters as several bytes, names come back cut at the wrong places. The written length prefix can also disagree with the bytes that follow it, which corrupts later names. Names should survive a write and read round trip whatever the charset, and the sibling name blocks should behave the same way.

Right now the reader decodes the whole payload into `totname` and then takes each name with `substring(index+1, index+length+1)`. Here `index` and `length` are byte positions taken from the raw `bytes`, but they index a decoded String. They only match when each byte decodes to exactly one char. The writer has the mirror problem. It writes `anchmatnames[i].length()`, a char count, as the prefix byte, and then writes `getBytes()`, which can be longer. I will decode each name straight from its own byte slice with `new String(bytes, index+1, length)`. In the writer I will call `getBytes()` first and use `hbuff.length` as the prefix. That way the reader and writer count the same thing. I could also re-encode the substring to find offsets, but slicing the bytes is simpler and doesn't depend on how the full buffer decodes.

The same pattern appears in BeamNamB, SModNamB, SoilNamB, GeoTNamB and the other name blocks, so they all need the same fix. Some limits stay as they are. The prefix is still truncated to 8 bits. This reader also still reads `length` as a signed `(int)bytes[index]`, unlike the `& 0xFF` used in SModNamB. `totname` may become unused here, and that needs a check. A test should round-trip names that contain multi-byte characters and check the prefix bytes against the encoded lengths.